In NewGroundFragment, the response handlers that load countries and cities both store their parsed data in a local called `stateArray`. Anyone reading the code would expect it to hold states, which makes the handlers confusing to follow and easy to mix up with the state loader. Each handler's locals should be named after what they actually hold. This is a readability cleanup done alongside similar renames in other fragments. The behaviour of the country and city dropdowns must not change at all.

The country response handler parses the response into a JSONArray named `stateArray`. It logs its length, clears `selectCountList`, adds the "Select Country " placeholder, and maps that placeholder in `T_Hash` to "Select Country". It then loops over the array, reading "id" and "name" from each object. The city handler has the same structure. It clears `cityList` and `M_Hash`, adds "Select City ", and loops over its own `stateArray`. The name looks copied from a state loader and was never updated, so two of the handlers describe their data wrongly.

I plan to rename the local in the country handler to `countryArray` and the one in the city handler to `cityArray`. I'll update every use in each block: the construction, the length log, the loop bound and `getJSONObject`. I'm not introducing a shared parsing helper, even though the two blocks are clearly parallel. They fill different lists and maps with different placeholders, so merging them would make this a refactor that changes behaviour rather than a rename. The log tags "length" and "id=" stay as they are.

Both variables are locals declared just before their own try blocks inside their response handlers, so nothing outside depends on the names. I should still check that no other handler in the fragment declares a `countryArray` or `cityArray` in an enclosing scope that the rename could shadow. No behavioural test is needed. The fragment must compile, and the country and city spinners must still fill with the same placeholder entries and the same id mappings.